The shared text helper class in base.utils is named TextUtils2. The name says nothing about what the class does and sits awkwardly next to Android's TextUtils. It should get a descriptive name, and every caller across the app should move to it so the codebase stays consistent and easier to read.

In OrderStatusCountdownViewModel, the countdown string takes the hour count, including 24 hours for each whole day, and pads it to two digits with TextUtils2.padLeft. Many other classes depend on the same helper. The order list item, bid input, mark-bid custom price, package auction card and both group view models all call padLeft, and some also call toHtmlSpanned or toStyledSpanned. The problem is only the class name. TextUtils2 is vague and easy to confuse with android.text.TextUtils, which GroupViewModel already uses in the same file.

I'm renaming the class to TextFormatUtils rather than adding an alias or a delegating wrapper. That keeps a single name and avoids a deprecated shim that would need cleaning up later. Because this is a rename, every import and call site has to change together, including files I haven't opened yet, or the build breaks. Method names and behaviour stay the same, so padding still yields at least two digits and values over 99 keep all their digits. Any test only needs to confirm that padLeft and the spanned helpers behave exactly as before under the new name.